The feed-reminder switch on the voice settings screen is wired to view-model state and an action with generic numbered names. Nothing in those names says they control the feed reminder. That makes the code hard to follow and easy to mix up with the other numbered toggles. The switch should work exactly as it does now, but the code should name it for what it does.

Right now `VoiceSettingFragment` observes `vm.toggleSixLiveData` to drive `binding.feedRemindSwitch`. Its onToggle callback shows the audio player and calls `vm.setToggleSix()`. In the view model, `setToggleSix` runs `updateToggle` with `DevUpdateData(feedRemind = ...)`, and the read-data coroutine posts `data.feedRemind.surplusGrainMidFlag()` into the same live data. So "six" really means feed reminder, and only the comments, the switch binding and the `feedRemind` fields reveal that. I'm renaming the field to `feedRemindLiveData` and the action to `toggleFeedRemind`. This is a pure rename, so behaviour stays identical.

Neighbouring toggles such as `toggleNineLiveData` and `toggleSevenLiveData` keep their numbered names for now. I'm limiting this to the one I'm touching. Every reference has to move together: the fragment's observer and click handler, the view-model declaration and function, and the `postValue` in the read coroutine. Other callers of the old names probably don't exist, but a project-wide search should confirm that before compiling. A test only needs to check that a posted feed-reminder value still updates the switch and that toggling still sends `feedRemind`.